The exam repository can only make raw calls. The lesson and exam screens need it to do more. They must start an exam for a task, hand in the answers, and then show the graded result for that same task, without tracking the server's result id themselves. Wrong-question redo also needs a way in: load specific questions by id, and submit a single redone question to get its grade back. Without this, exam tasks inside a lesson and redoing wrong questions cannot work from the UI.

Right now ExamRepo holds a helper that builds output and a safeCall wrapper. That wrapper turns HttpException, I/O and parse failures into a code-0 ApiResult. The screens want to speak in task ids. The server, though, keys submit and result by the result_id that examStart returns. So I keep a per-task map, lastResultIds, that remembers the most recent result_id per task. start fills it as a side effect when data comes back. submit and result look it up again. Asking every screen to carry the result_id around is the other option, but that spreads server plumbing into LessonPlayer and ExamResultView. Keeping it here is simpler, and it gives "latest attempt wins" behaviour. If nothing was started, the lookup falls back to 0. The server will probably reject that, and the error comes back through safeCall rather than crashing. The map lives in memory only, so it is lost when the process dies. That needs a check if results must survive a restart.

For redo, loadExam takes an ExamLoadRequest of question ids plus an optional planId. It sends at most 50 ids, comma-joined, to redoQuestion. It returns an ExamSession, which is a typealias of ExamStartResult, whose sessionId is the result_id. submitAnswer sends one answer through buildAnswerPayload. On failure it returns the code and message with no data. On success it fetches examResult and picks out the item whose question_id matches. planId is not used yet.

Tests should pin down a few things. The result_id from start is the one used by a later submit and result for the same task. Two tasks do not share ids. More than 50 ids are cut down to 50. A failed send in submitAnswer does not call examResult.